The web fragment's public navigation methods carry an unexplained "2" suffix (loadUrl2, canGoBack2, goForward2), and so does a private ad helper. Callers, comments and tests all repeat these odd names, which makes the API confusing to read and use. The methods should have plain names that say what they do, and behaviour should not change.

AgentWebFragment exposes loadUrl2, canGoBack2 and goForward2, and it has a private loadAd2 helper. MainActivity calls these for the drawer's demo item, the TipsActivity result, the forward button, and back-press handling. Inside the fragment, loadUrl2 is the single entry point: the initial URL, the search path and the logo-ad flow all go through it, and it builds the AgentWeb on first use. The suffix means nothing, so the fix is a plain rename to loadUrl, canGoBack, goForward and loadAd. No wrapper or alias is kept, because nothing outside the project should depend on the old names.

AdFragment, or a Fragment ancestor, probably does not already declare methods with these names, but that still needs a look so a rename does not quietly become an override. All call sites have to follow: MainActivity, the comments that mention loadUrl2, and the test's open helper and the places where it loads a URL directly. The tests should keep pinning down the same behaviour under the new names. Opening a page records its resources, history navigation still works, and the demo URL loads both from the help result and from the nav item.